When the bottom navigation config sets a default index other than 0, a tab that comes before it and supports preloading (such as a web page tab) shows up on screen instead of staying in the background. At startup the selected tab should be the configured default. Any preloaded tab placed before it should be added but hidden, so the user sees the intended page first.

The module tab manager's init builds modules from the bottomNavigationList config and attaches fragments to the activity's fragment container. The default tab is probably chosen from defaultIndex. A module whose config allows preloading, like the web tab, is likely added early to warm it up. The symptom points to a fragment that is added but not hidden when it is not the selected one. The cause is probably that hiding only happens for tabs added after the selected one, or that the default tab gets shown without hiding preloaded tabs ahead of it. I still need to read init to confirm the order of the add/show/hide calls in its fragment transaction.

My plan is to fix it in the transaction itself. Every preloaded fragment other than the one at the selected index gets hidden in the same commit. I prefer this to skipping preload for earlier tabs, because preloading is the whole reason those fragments get added. I also need to avoid hiding the default tab when it is the one being preloaded. The test pins this down. It uses a web tab at index 0, a user tab at index 1 and defaultIndex 1, with a real fragment_container in a Robolectric activity. After init, getSelectedIndex() must be 1 and the fragment of module 0 must report isHidden().